The app posts events through several buses: event.AppEventBus with AppEvent, bus.RxBus or bus.EventBus with bus.BusEvent, and event.RxBus. Screens subscribed to one bus never see events posted on another. Every poster should go through one shared bus and one event type, so an API error event reaches whoever is listening for it.

Today ErrorHandlingSubscriber maps API error codes to events. Code 107 posts type 11, code 104 posts 12, and code 106 posts 17, each carrying the exception's display message. Any other code posts nothing. All of these go out through AppEventBus.getInstance() wrapped in AppEvent. Other parts of the app post BusEvent objects on RxBus or on the older bus.EventBus. A listener that observes by class never receives an AppEvent, so these error events probably drop past the screens that should react to them. The fix is a single event.EventBus, exposing both getInstance and getDefault, plus a single event.BusEvent. In this file that means swapping the two imports and the three post calls.

The mapping stays as it is: the same codes and types, the same payload, the event posted before onApiErrorReceived, and silence for unmapped codes. The new bus keeps the last event of each class for sticky observers. Every error event now shares the BusEvent class, so a late sticky subscriber may get a stale error, and I still need to look at how subscribers use observeSticky. A test should post an ApiException with code 104, check that EventBus delivers a BusEvent of type 12 with the display message before onApiErrorReceived runs, and check that an unmapped code posts nothing. The other posters and subscribers across the app also have to move over.